The reports screen still gets the signed-in user through the application's old user accessor, which no longer matches the application class. The active, synced and search report views should use the current accessor, so the screen builds and still shows only that user's reports.

Right now `ReportsFragmentActivity` calls `app.getUser()` in three places. `getActiveReports` and `getSyncedReports` take its `userName` to filter `Report.inProgressReports` and `Report.syncedReports`. The search task passes the whole user to `api.searchReports`. The application class is being reworked alongside this. `getImageSizeVariable` apparently no longer returns a String, since `ViewReportActivity` now wraps it in `String.valueOf`. The user is now reached through `getUser_2()`. That name is unclear, but it is what the application exposes, so I point all three calls at it.

I could keep `getUser()` as a thin wrapper around the new accessor instead. That would leave two ways to reach the same user, so I update the callers. Whether `getUser_2()` can return null still needs a look: `.userName` would throw exactly as before. Other callers of `getUser()` elsewhere probably need the same change.

A test should pin down three things. The active list uses the signed-in user's name, and so does the synced list. The search call receives that same user object.